Activities built on the shared base activity can only show the custom toast popup, which has no way to set how long it stays up. Some screens need a plain system toast whose duration they choose, short or long, so longer messages stay up long enough to read.

Today BaseActivity shows messages through a ToastPopWindow, built with the activity and the message and shown only when the activity is not finishing. That path takes no duration, so a caller cannot ask for a message that lingers longer. I am adding an overload of showToastPopWindow that takes a duration and hands it straight to Toast.makeText, which also means importing android.widget.Toast. An overload keeps the existing single-argument callers as they are, and a system toast already understands LENGTH_SHORT and LENGTH_LONG, so I do not need to give the popup window its own timer.

Unlike the existing method, this one does not check isFinishing. A system toast is not tied to the activity's window the way a popup is, so that is probably fine, but it is worth a look. The duration passes through unchecked, so callers should pass one of the two Toast constants. A test should confirm that the overload shows a toast with the given text and duration, and that the one-argument version still shows the popup.